When a store purchase is refused, the toast shows whatever text the server sent back, and falls back to the app's own license error only when there is none. It should always show the app's localized license error, so the wording stays consistent.

Right now MainViewModel holds an ApiService only to turn a refused purchase into text through getErrorMessage. It puts that String into purchaseRefusal, and MainActivity shows it, using R.string.license_error only when the value is null. So the view model depends on the network layer just to pick a message. The wording also comes from the server, which is probably why the test has the literal "Licença não reconhecida." written into it. I'll make purchaseRefusal a LiveData of Throwable and pass the error straight through. The activity then always shows R.string.license_error. Keeping the Throwable still leaves the cause available if we ever need it.

With ApiService gone from the view model, MainViewModelFactory loses that provider in its fields, its constructor, create and get. The component's wiring stops passing ApiServiceFactory.create(moshiProvider). The test should read the expected toast text from the license_error resource, not a literal. It should still check that the 403 purchase call happened and that the auth type did not become ACTIVATED.